The seek bar preference reads its XML attributes through a separate styleable class and hardcoded index numbers (4, 2, 1, 0). Attributes are meant to be read by name, so the code stays correct if the attribute declaration is reordered or extended. Otherwise a silent reorder would swap label, maximum, minimum and step without any error. Behaviour and defaults must stay the same.

Right now readAttributes gets its TypedArray from PreferenceStyleables.SeekBarPreference. It then pulls values by raw index: 4 for the label resource, 2 for the maximum, 1 for the minimum, 0 for the step. A comment is the only thing tying those numbers to meaning. If the declare-styleable order ever differs from what that separate array assumes, labelResId, maxValue, minValue and step get the wrong data quietly. I'll switch to the generated R.styleable.SeekBarPreference array and its named index constants: SeekBarPreference_label, _maximum, _minimum and _step. aapt keeps those in sync with the resource declaration, so the mapping can't drift. The defaults stay -1, 100, 0 and 1, and the comment keeps only the defaults since the names now carry the meaning.

Other files probably need work too. The attrs resource must declare a SeekBarPreference styleable with label, maximum, minimum and step, using the formats getResourceId and getInt expect. The PreferenceStyleables import goes away, and that class may become unused elsewhere; that still needs a look. A test should inflate the preference from XML with distinct values and check that each field gets the right one. It should also check that missing attributes fall back to the defaults.